The server's success code "J000000" is hard-coded as a string literal in many places, MyMVFragment among them. Every screen that checks an API response should compare against one shared definition, so the success code stays consistent across the app and can't drift through typos or partial edits.

In MyMVFragment, two response checks compare the "code" field to the literal "J000000". One is in the task that fetches the MV count and list. It requires both countJson and listJson to report success before it computes mvAllCount from local and server counts. The other is in the delete path, which shows the myspace_del_error toast when the code isn't success. Sibling classes such as HttpUploadFile, LoginFragment, FeedBackFragment, MyPhotoFragment and SettingFragment do the same thing. So I'm switching all of them to the shared REQUEST_RESULTCODE_SUCCESS constant alongside the other APIValue names.

MyMVFragment doesn't declare the interface itself. I'm assuming it sees the constant through BaseFragment, but I still need to check that this compiles. The receiver stays as getString(...).equals(...), so a missing "code" key still throws JSONException as it does now. Behaviour shouldn't change. A test should confirm that a "J000000" response still passes both checks and that any other code still triggers the delete error toast.